The year list in ENCZhenTiYearFragment loads on a background thread and then calls back into the activity. If the user leaves the screen before the query finishes, getActivity() returns null and the app crashes. The late result should be dropped quietly instead of crashing.

Right now the worker thread calls LocalDataManager.getYearList(type, appType). It then calls getActivity().runOnUiThread in both branches: the non-empty one that builds or updates the ZhenTiYearAdapter, and the empty one that clears the adapter and shows the empty state. Nothing checks whether the fragment is still attached. If it was detached while the query ran, getActivity() is null and the worker thread throws a NullPointerException. The same pattern appears in the sibling fragments (ZhenTiYearFragment, TiKuCaseFragment, ZXPoliticsFragment, ZhenTiPracticeFragment, ZhenTiYearExpandFragment), so I am fixing them all the same way.

I will read getActivity() once into a local right after the query, return early if it is null, and post both branches through that local. Checking isAdded() and then calling getActivity() again would still race, because the fragment could detach between the two calls. The posted lambda can still run after a detach. Guarding inside it is a separate concern that I am not taking on here. A test should detach the fragment before the query returns and expect no crash and nothing posted.